The search watcher on the language screen, like several other listeners and observers in the app, does its null checks through `e9.v_2.e`. That helper has an unclear, meaningless name. Readers cannot tell at a glance what those calls do. The checks should use the standard, self-explanatory Kotlin null-check calls, with the same argument names and behaviour, so the code is easier to read and maintain.

In `SearchTextWatcher`, each of `afterTextChanged`, `beforeTextChanged` and `onTextChanged` starts by passing its argument and a name ("text" or "charSequence") to `e9.v_2.e`. Only `afterTextChanged` does real work: it reads `screen.adapter`, returns if that is still null, and otherwise filters. The calls have the shape of a parameter null check, and the sibling classes pair the same helper with `v_2.d` for expression values and `v_2.l` for uninitialized bindings. So I'm treating `v_2` as the usual Kotlin intrinsics under an unclear name. That makes `e` map to `Intrinsics.checkNotNullParameter`.

I'll switch to the real `kotlin.jvm.internal.Intrinsics` rather than renaming or wrapping `v_2`. It is the library everyone already knows, and it keeps the behaviour identical. The string labels stay exactly as they are, so any exception messages are unchanged. Other call sites need the same treatment, mapping `d` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. I also need to check whether anything still references `v_2` before it can go. A test should confirm that typing before the adapter is set is still ignored and that filtering still runs once it is.